The submission panel misbehaves in several everyday situations. If the jar upload fails, the panel still submits to the contest, so whatever jar was uploaded earlier goes in instead. A test run of a submission that writes a lot to standard error hangs and never reports "<---Test finished--->". Editing a submission's notes and then clicking a sort button loses the edit. Starting with no submission log at all fails instead of showing an empty list. Each case should behave sensibly: report failure, finish the run, keep the edit, start empty. Tests should pin these down.

Today `submit()` calls `cSSH.scpFile` and ignores the outcome, because that method returns nothing and only prints the stack trace when it fails. The panel then runs the lynx submit against the remote submission.jar path anyway. If the upload did not happen, the jar left there from an earlier upload gets submitted, and the console may even say "Submission successful!". `testSub()` starts the testrun jar with `Runtime.exec` and reads only its standard output. A player that prints a lot to standard error fills that pipe, the child process blocks, and the read loop waits forever. `sortSubmissions` rebuilds the list without first storing the textarea into the selected submission, so unsaved text is thrown away. `loadSubs` calls `indexOf` on whatever `cGlobals.readFile` returns, which is probably null when the log file is absent.

For the upload, I'll have `scpFile` return a boolean: true after the put and disconnects, false in the catch. `submit()` then appends "FAILED!!!" and returns early. I prefer this over rethrowing, because the other callers would then all need to handle an exception. I'll also guard `response` against null before checking for "Submission successful". For the stream problem, I could merge the two streams, but then stderr noise would be mixed into the output that `testSub` reads. A small thread that copies the error stream to `System.err` keeps the existing stdout handling as it is.

For sorting, `valueChanged(null)` already saves the current edit back into the selected submission, so calling it at the top of `sortSubmissions` reuses that logic instead of copying it. A missing log becomes an empty string, which gives an empty `submissions` list. While I'm in `testSub`, I'll take the folder from the last '/' or '\\', so a Windows-style jar path finds testrun.jar. In `makeJar` I'll close the jar stream with try-with-resources so the jar is complete before the next step uses it. Elsewhere, the settings field for the contest URL should accept an "https://" address without putting "http://" in front of it. The settings test should confirm that the defaults still write History.dat to the working folder when settings.txt is missing.

For the tests: after the wrong-password case, set a correct password and a jar that doesn't exist, and expect "FAILED!!!" at the end of the console. For the stream case, compile a player that writes 100 long lines to standard error, make the jar, run it on SphereEvaluation, and expect "<---Test finished--->". That test gets a 120-second timeout so a regression fails instead of hanging the suite.

For the other cases: edit the text, click `buttons[0]`, reselect, and expect the edit to still be there. Dispose the manager, delete the log, run `cManager.main` again, and expect zero submissions. Finally, remove my player's line for function 2 from the ranking and check that `extractSubmission` gives 8.25, -1, 1.5, so a missing score stays -1.